The poster image options in SearchFilmlistAdapter are built with single-letter builder calls such as a(...), b(...), c(...) and d(true). Nobody can tell which placeholder or caching setting each call controls. Make the configuration read clearly, keep the current behaviour, and match the other adapters and views being updated the same way.

SearchFilmlistAdapter builds displayOptions with a chain of opaque calls. There are three drawable calls, each given bg_pic_white, and then a(true), c(true) and d(true), ending in bitmapConfig(RGB_565) and build(). The names a and c are reused across argument types, so it is unclear what each flag means. From the usual ordering of DisplayImageOptions.Builder, I read them as loading image, empty-URI image, fail image, memory cache, disk cache and EXIF handling. That is the same mapping I am applying in FoundVideoListAdapter, HomeAdDialog, BaseModule and the others.

I will switch to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Every value stays as it is, and RGB_565 with its comment stays too. I am not adding a shared options helper here. Each file already owns its own builder, and this is a rename only. A test should check that the built options still use bg_pic_white for loading, empty and fail, have both caches enabled, consider EXIF, and decode as RGB_565.